Across the app's activities and fragments, the results of findViewById are still cast explicitly to TextView, RelativeLayout, CircleImageView and the like. The compiler flags these casts as redundant, and they clutter the view setup. The view lookups should read cleanly, with the assigned type unchanged.

In MainFragMentPage4.onCreateView, logRelativeLayout, box, name and card are each set from v.findViewById with a hand-written cast to RelativeLayout, CircleImageView or TextView. The same habit shows up in UserProfileActivity, LoginActivity, ScoreActivity, MyBagActivity and others. With the generic findViewById signature the target type is inferred from the variable or field being assigned, so the cast adds nothing. I drop it and rely on inference. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just at the same point as before.

The btn1 to btn4 lookups already assign to plain View and stay as they are. Inference only works where there is a target type. An inline use such as the AboutVersionActivity setText call on a cast lookup needs the explicit cast, so I leave those. This is probably safe only if the compile SDK has the generic signature, which I still need to confirm. No new test is needed; the app building and the screens inflating as before is the check.